In AsyncPlayer, the volatile field that caches whether the wrapped player is prepared is named `playing`. The name suggests playback state, which confuses readers, especially next to StateChanged handling that deals with real playing/paused state. It should be renamed to match what it holds. Behavior must not change.

AsyncPlayer keeps a volatile boolean `playing`. The StreamSelected branch of the event handling sets it from `player.isPrepared`, and the `isPrepared` getter returns it. Despite its name, the field has nothing to do with playback. The StateChanged branch right next to it has a comment about PLAYING or PAUSED turning on a flag that isPlaying reads. A reader can easily assume `playing` is that flag, or that isPrepared is somehow tied to playback state.

The fix is just a rename to `prepared`, applied at the declaration, the StreamSelected assignment, and the getter. I'm not touching when it is updated or how it is read, so volatility and timing stay the same. The field is private, so nothing outside this class can depend on the name. Before finishing, I still need to check the rest of the class for any other reference to `playing` that has to follow the rename. The flag the StateChanged comment mentions is probably a different field, so it must not be renamed by accident. No new test is needed: existing isPrepared behavior after StreamSelected should keep passing unchanged.